The new operations that write to or export datasets (insert, upsert, export) need dataset details the metadata parser keeps to itself. They need the dataset's label and current version id under plain property names, and a way to look a dataset up by table name. They also need the value a WHERE clause fixes for a given field, and a way to keep a job's per-row results in the session as LastResultInfo. Without these, every operation would reimplement them.

When the parser builds a Dataset from a metadata row, it records the version only as "other:currentVersionId", and only in the single-dataset branch. The multi-name branch instead joins the names into "other:datasetName". The label is not kept at all. The lookup by table name is probably only reachable through loadDataset inside the parser, so the new exporter and request classes cannot call it. I will add a public getDataset(context, tableName, required) that delegates to loadDataset. That is simpler than widening loadDataset's own visibility and leaves its callers alone.

I will also set a plain "currentVersionId" next to the prefixed one, only in the branch that has a single version, and set "label" in both branches. The prefixed property stays, so existing readers are unaffected.

fillResults builds one Row per Response and copies only the given columns by name. It then stores the array under "LastResultInfo" on the Connection4 session. A column missing from a response gets whatever the Response's get returns for it, probably null, and an empty result list gives an empty array. findValue walks the condition depth-first. It only matches a ComparisonExpression whose left side is a ColumnReference with the field's name (compared ignoring case) and whose right side is a Literal, and it returns the first match. It does not check the operator or whether the match sits under an OR, so callers should only rely on it for plain equality filters.

Tests should cover getDataset on both branches, checking label and currentVersionId. They should check fillResults row count and column values, and findValue on a nested AND, on a mixed-case field name, on a reversed comparison (literal first), and when no comparison mentions the field.